Setter parameters across the request/response model classes have inconsistent, uninformative names: single letters like `i`, `s`, `l`, `v`, plus `flag`, `param`, and odd ones like `objnew_9` or `perfix`. In this class, the setters take a bare `i`, including the String setter for additional plan IDs. Every setter should use the same descriptive parameter name, so the code reads uniformly and generated docs and IDE hints make sense.

In EEDetailsReq, `setDcPolicyID`, `setDcPlanID`, `setDataSourceID`, `setJobID` and `setAdditionalPlanIDs` each take a parameter named `i`. Each one captures the old field value, assigns the new one, and fires a property change under the field's name. The `i` name hints at an integer index, which is misleading everywhere and plainly wrong for the String setter. Sibling model classes show the same problem in other shapes. I'm settling on `value` as the single convention across all of them because it matches the setter/property-change pattern and suits any type.

This is purely a rename. Java parameter names are not part of a method's signature, so callers, overload resolution and any bean-property lookup keyed on the method name are unaffected. The assignment and the `firePropertyChange` call, with its property name and old/new arguments, stay exactly as they are. The Javadoc on `setDcPolicyID` and `setAdditionalPlanIDs` describes behaviour, not the parameter name, so it needs no edit. Other setters in this class and in the remaining model files probably need the same treatment and still need a look. A test adds little beyond confirming the classes compile. At most, an existing check that a setter fires the right property name with old null and new value should keep passing unchanged.